Several UI job tests each carry their own loop that draws the screen and steps the main looper so a tapped tab's pager finishes sliding in. The copies differ in frame counts and timing. Tests should share one way of letting a pager settle, so tab switching behaves alike everywhere and stays reliable.

In this rentals test, showMine taps the 我参与的 tab, then allocates a bitmap of the decor view and runs ten rounds of settle(100) followed by a draw of the decor into a fresh Canvas, before returning the pager. PropertyJobsTest does the same with 60 rounds of a 16 ms looper idle, SocialJobTest walks computeScroll across the tree, and OrderJobs keeps its own drawFrames and rowOnScreen that only order tests can reach. These are the same idea, written four times, and the ten-round version gives fewer drawn frames than PropertyJobsTest and OrderJobs.

I am moving drawFrames and rowOnScreen up into JobTest. drawFrames takes a root View instead of an Activity so that callers like SocialJobTest, which only have a tab, can pass getRootView(). Here showMine then calls drawFrames on the decor view and settle(1000), and the Bitmap and Canvas imports go away. GroupBuyOrderJobsTest passes the decor view now. The tests should still find the second page fully shown in R.id.pager after the tap.